The Dagger factory for the sign-bill details view, along with its sibling view factories in the order and personal modules, refers to `dagger.internal.b` and `dagger.internal.c`. These are unclear single-letter names rather than the library's public API. They should use the ordinary Dagger types, so the factories compile against the real library and can be read and maintained.

Right now `SignBillDetailsModule_ProvideSignBillDetailsViewFactory` implements `b<SignBillDetailsContract.View>`. Its `get()` passes `module.provideSignBillDetailsView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create` returns the type `b`. It is unclear what `b` and `c` are meant to be. Their use here matches Dagger's `Factory` interface and `Preconditions.checkNotNull`, so those are the names I will use. The same pattern shows up in SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng and ChangePsd, and probably in more factories. All of them should move together so nothing still refers to the old names.

I am only renaming. I will not write a hand-rolled null check, because using the library's own `Preconditions.checkNotNull` keeps the same message text. A null view should still throw a NullPointerException on each `get()`. The public signature of `create` changes to return `Factory<...>`, so I need to check that callers, probably the generated components, accept that type. A test should confirm two things: `get()` returns the module's view, and a null view throws with that exact message.